The generated factory switch still builds a handful of bindings that no longer belong in the main app graph: ShaderAssetManager, FbZeroTokenFetcher, UnregisterPushTokenMethod, FrameRateLoggerProvider, C2DMRegistrar, KeyFactory and Analytics2ProcessPolicy. Keeping them drags their classes and dependency chains into this map even though they are meant to be dropped or provided elsewhere. The push registration pieces in particular are being regrouped under the external cloud push code. The factory map should stop constructing these types, so the graph only wires what is actually bound, and nothing else in the map should change.

Today the switch maps masked ids to constructors or getInstance calls. Case 20 builds a ShaderAssetManager, 21 FbZeroTokenFetcher, 36 a no-argument UnregisterPushTokenMethod, 38 FrameRateLoggerProvider, 53 C2DMRegistrar, 92 a KeyFactory from the locale and the JSON factory, and 127 Analytics2ProcessPolicy. Any id with no case falls through to the default branch, which throws without naming the id. So once these cases go, a leftover request for one of those ids fails at runtime with a message that does not say which binding was asked for.

The fix is to remove those cases and leave the rest alone. I don't want to renumber the ids or compact the switch. Other call sites probably hold these numbers, and the sibling factory maps are being trimmed the same way, dropping cases in place. C2DMRegistrar and UnregisterPushTokenMethod look like they belong with the push external cloud code that is being set up as its own module. I still need to check whether that module now binds them or whether they are simply no longer wired.

Other places have to change in step. Any binding table, id constant or module that still points at ids 20, 21, 36, 38, 53, 92 or 127 would now reach the default branch, so I need to look for those. The comment on case 22 lists 36 as working the same way, and it still needs a look once 36 no longer has a case here. A test should confirm that the graph builds and that nothing resolves the removed ids. It should also check that a neighbouring case such as 37 or 41 still returns its usual object, so the fall-through layout around the removed cases stays intact.